The draw code for disappearing items reaches into the draw scope's internals: it takes its drawContext, casts the canvas owner's canvas to a transform and translates it by hand. It should use the draw scope's own transform access instead, in line with the other draw nodes. That keeps it working if those internals change.

Today DisappearingItemsNode.draw pulls drawContext off the DrawScope2. For each item with a layer it casts drawContext.canvasOwner.canvas to CanvasTransform. It translates by the item position minus the layer position, draws the graphics layer, and translates back in a finally block. The cast ties this node to how the draw context stores its canvas. PainterModifierNode, SharedElementModifier and RenderStep do the same thing through differently named fields, and I am moving them all onto DrawScope2's Java-callable accessors. DrawScope2 already exposes getTransform(), which is the draw context's transform. So I keep a local named drawContext that now simply is the scope, and call getTransform().translate for both the shift and the undo.

The offset arithmetic, the per-item loop and the try/finally stay as they are. The reverse translation must still run in finally even when drawGraphicsLayer throws, so later items are not drawn offset. A test should draw two items with different positions and check that each layer lands at position minus layer position. It should also check that the transform is back where it started after the loop.